On the check-in/check-out visit screen, tapping check-out sends the checkout even when no location fix has arrived yet, so the record goes out without valid coordinates. The user should instead get a short "Location Not Found." message and nothing should be submitted until a location exists. The screen also holds on to resources after it is done with them. Request queues stay alive after their request finishes, and location updates keep running after the screen is closed. That wastes battery and threads, and it can call back into a dead activity. These should be released once they are no longer needed.

The check-out button's listener calls `saveCheckout()` straight away and never checks whether a location is known. The location fields are `latParam` and `lngParam`, and the new guard treats a `latParam` of "xer" as "no location yet". That suggests "xer" is probably its initial placeholder value, which I want to confirm where the field is declared. I will guard the click: if `latParam` equals "xer" (ignoring case) or `lngParam` is null, I show a short Toast saying "Location Not Found." and return without saving. The check calls `equalsIgnoreCase` on `latParam`, so it throws if `latParam` can ever be null. I need to make sure it is always initialised before relying on that.

For the Volley work, each request path uses a queue, either `requestQueuecopy` or `queue`, and nothing ever stops it. These queues are probably built per call, which means every call leaves dispatcher threads running for the life of the process. A single app-wide queue would be the tidier fix, but it means touching every call site. So for now I stop the queue in both the success and the error callback of each request. For the two `requestQueuecopy` requests that comes right after `progressDialog.dismiss()`. In the `getMappedDelaerList` request it comes first in the error callback and right after the response is stored in the success callback. The catch is that this only works if each queue carries a single request. If either queue is a shared field with other requests still pending, stopping it would silently drop them. I need to verify how these queues are created before relying on this.

The activity registers itself as a location listener through `mGoogleApiClient`, and it never unregisters. I am adding an `onDestroy` override that calls `LocationServices.FusedLocationApi.removeLocationUpdates` and then disconnects the client before calling `super.onDestroy()`. I do this only when the client is non-null and connected, because removing updates on a client that is not connected can throw. Leaving the listener registered would keep the GPS running and deliver callbacks to a destroyed activity.

I am deliberately leaving `progressDialog` handling as it is. In `getMappedDelaerList`'s error path it dismisses whichever dialog was last assigned by `checkoutVisit` or `saveCheckout`. That behaviour is independent of this work, and I do not want to change it here.

Tests should check several things. A check-out tap while `latParam` is still "xer" must show the Toast and must not call `saveCheckout`. A null `lngParam` must do the same. A tap with real coordinates must proceed. After either a success or an error response, the queue involved should be stopped. Finishing the activity while the client is connected should remove location updates and disconnect it. Finishing it while the client is absent or disconnected must not crash.